In the message timeline, an "m.replace" edit currently changes a message's displayed body no matter who sent the edit. Anyone in the room can therefore rewrite someone else's message. Only edits from the original message's sender should be applied.

Right now the loop over the ordered snapshot handles an event that is a MESSAGE with an "m.replace" relation by reading the body from "m.new_content" and storing it in edits under the target id. It never checks who sent the edit, so a replacement from any sender overrides the displayed text. To fix this, the sender of each edit has to be compared with the sender of the target event. The lookup map byId is currently built only after the loop, so I'll build it before the loop and reuse it there and later.

When senderId differs, the edit is skipped with return@forEach. That same path also skips edits whose target is missing from the snapshot, unless the edit's senderId is null. Dropping edits for events we don't hold is probably acceptable. Reactions are left alone. A test should check that a foreign sender's edit leaves the original body in place, that the original sender's edit still applies, and that a later valid edit still wins by timestamp order.